The reveal step gathers its per-column stats through Spark's old `Accumulator`/`AccumulatorParam` API. That API is deprecated, and it blocks moving to a Spark version where it is gone. Per-column valid, invalid and true-null counting has to keep working the same way on the current accumulator API.

Right now `RevealAny` builds its accumulator with `sparkContext.accumulator(initial)(RevealAccumulator)`, where `RevealAccumulator` is an `AccumulatorParam[RevealCounter]` supplying `zero` and `addInPlace`. `RevealAsString` and `RevealAsStruct` each take an `Accumulator[RevealCounter]` in `accumulate` and add a new `RevealCounter` to it with `+=`. Both the type and the operator belong to the deprecated API. I'll turn `RevealAccumulator` into an `AccumulatorV2[RevealCounter, RevealCounter]` class that wraps a counter, create it directly, and register it on the SparkContext. Then the `accumulate` signature in the trait, `postProcess`, and both implementations take `RevealAccumulator` and call `add`. This file only needs the import dropped, the parameter type changed, and `a.add(...)` in place of `+=`.

One edge case: `RevealCounter.+=` mutates the stats in its left operand. So `copy` has to clone the data array, or the driver and task copies will share state. `isZero` checks every slot's sum. A test should run the reveal flow on a small frame with empty strings, nulls and valid values, and check that each column's counts sum correctly and are not double-counted across partitions.